Setting the transport's tempo through its tempo value does not change the transport. The value holds its own copy, so writes to it (for example from a control surface) never reach the transport's tempo or its listeners. Writing the tempo value should change the tempo exactly as calling `applyTempo` does, and reading it should always return the current tempo.

Today `tempoValue` is a plain `DoubleValue` that starts from the `tempo` field and is kept in step only one way: `applyTempo` stores the field and then calls `tempoValue.set`. Anything that calls `set` on the value directly changes only the value's private copy. The field, `getTempo` and the transport's listeners never see it. The value should read the field and send writes through `applyTempo`. I do this by overriding `get` and `set` in an anonymous subclass. Once `set` calls `applyTempo`, `applyTempo` can no longer call `tempoValue.set`, or the two would recurse without end. Instead it fires the value's listeners itself through `fireChanged`, and only when the old and new tempo differ, so an unchanged tempo is not reported to the value's listeners. I still need to check that `fireChanged`, which is protected on `ObservableValue`, can be reached from `Transport`. They probably share a package. The transport's own `changed` call stays unconditional.

`ChangeEvent` no longer takes a source, so `changed` must build it from the old and new values only. A test should pin down that calling `set` on the tempo value updates `getTempo` and reaches the transport's listeners. It should also check that applying the same tempo again does not notify the value's listeners.